When a lives-regeneration or bridge timer is turned from a stored duration into an absolute finish time, the finish time is counted from the moment of the last network time sync, not from the current moment. If time has passed since that sync, the timer finishes early and the notification fires too soon. The finish time should be the current network-corrected time plus the duration.

In GameNotificationManager, when livesRegenerationDuration or bridgeFinishDuration is positive, the code sets the finish time to TrueTime.getCachedSntpTime() plus the duration. It then zeroes the duration, saves with a delay and schedules the alarm. The cached SNTP value is only the network time at the last sync, so anything that has elapsed since then is lost. If the sync ran 30 seconds ago, a 60-second timer ends 30 seconds early. I want the current network time, which is the cached SNTP time plus the device uptime that has passed since the sync: TrueTime.getCachedSntpTime() + SystemClock.elapsedRealtime() - TrueTime.getCachedDeviceUptime(). I use elapsedRealtime, not the wall clock, because the cached uptime is probably on the same clock and the user can change the wall clock. This keeps the calculation built from the cached values the code already uses. Both the lives branch and the bridge branch need the same fix, and the comment with the worked example needs updating.

For tests, AlarmsTest should advance the clock by a few seconds after the sync and before UpdateAlarms, then expect a bridge finish of sntp plus 5 s plus the duration. The activity test that stops the player should work out the expected network "now" from elapsedRealtime and the cached uptime, not from the bare sntp. The check that the duration becomes zero, and that calling UpdateAlarms twice does not add it twice, should still hold.